If the screensaver's first fetch of the recommend list fails, for example because the server is unreachable, it never tries again. reloadData only logs that mRecommends is null, so the screensaver stays without images until the app restarts. Reloading should retry the fetch until a list arrives.

Today the provider fetches the recommend list once and then caches images in list order. reloadData calls loadNextImage when mRecommends is set. Otherwise it only logs "reloadData but mRecommends is null." and returns. The screensaver controller probably calls reloadData when its idle time is up and nothing is loaded. So after a failed first fetch, that call is a dead end, and the screensaver has nothing to show for the rest of the session. The fix is to call getRecommendData in that else branch, so every reload attempt retries the list fetch while no list has arrived yet. Once mRecommends is set, the existing path is used. I keep the debug log and update the class comment to match.

I still need to check whether getRecommendData guards against overlapping requests. If reloadData is called again while a fetch is in flight, it could issue a duplicate request. The test should make the first fetch fail against a port nothing listens on and wait for the "onFailure" log. It then restores the real server, calls reloadData, and asserts that getLoadedCount becomes positive.